The map presenter, and several other presenters, build their RxJava request chains through types and methods with unclear single-letter names: a subscription field typed `b.k`, and chains made of repeated `.a(...)` calls with `b.a.b.a_2.a()`, `b.c.b_2` and `b.c.d`. These do not read as the RxJava 1 and RxAndroid API the project otherwise uses, so the code is hard to follow and check. The chains should be written in the ordinary named RxJava 1 API, with exactly the same behaviour as now.

Each of the three queries here (home data, nearby parks and park info) takes an observable from the repository, switches to a scheduler with `.a(b.a.b.a_2.a())`, and subscribes with two `b.c.b_2` callbacks, one for results and one for errors. The nearby-parks chain also has a `b.c.d<ParkInfoResponse, PotDealedFragment>` step whose method is `a`, and the comment on it says it runs before the main-thread switch. From that structure and the callbacks' `call` methods, `b.k` is a subscription, `b.a.b.a_2.a()` is the main-thread scheduler, `b.c.b_2` is a one-argument action and `b.c.d` is a one-argument function. The overloaded `.a` stands for `observeOn`, `subscribe` and `map`, depending on its argument.

I will write each chain in the named API. The field becomes `rx.Subscription`, and each `.a(b.a.b.a_2.a())` becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The callbacks become `subscribe(new rx.functions.Action1() {...}, new rx.functions.Action1() {...})`. The transform becomes `.map(new rx.functions.Func1<ParkInfoResponse, PotDealedFragment>() {...})`, and its method is renamed from `a` to `call`. I use fully qualified names in this file so I do not have to touch its import block. Some other presenters will import the types instead.

I am not changing behaviour on purpose. The order of map then observeOn stays, so the comment about `parkList` and `parkInfoList` being written off the main thread still holds. The raw `Action1` with `Object` parameters and the casts to `HomeNewResponse`, `PotDealedFragment` and `QueryParkInfoBean` stay as they are. Adding generics would be tidier, but it is a separate change. The shared `subscription` field keeps its current meaning: only the latest request can be cancelled in detachView. The handling of codes such as "1002" also stays as it is.

The same rewrite is needed in HomePresenter, FreeParkingPresenter, SharePresenter and FeedbackPresenter, and probably in others. MapParkPresenter already uses `Func1`, `Action1` and `AndroidSchedulers` by name but still calls `.a`, so only its method names change. The rest of the project still needs a check for remaining `b.*` references and `.a(` chain calls. The first test is that the project compiles against RxJava 1. Beyond that, a presenter test with a stub repository should confirm three things: the success callback and `handleError` are called on the main thread, the nearby-parks mapping produces a `PotDealedFragment` before delivery, and unsubscribing the stored `Subscription` stops delivery.